The ThreeOptionBinding inflate overloads, like other binding classes, pass a bare integer (2131492974) as the layout id. That number says nothing about which layout is meant. It silently points at the wrong resource if ids are renumbered. Each binding should name its layout symbolically.

Both ThreeOptionBinding.inflate overloads that take a component call ViewDataBinding.inflateInternal with the literal 2131492974. One passes the caller's root and attachToRoot. The other passes a null ViewGroup and false. The cast to ThreeOptionBinding holds only if that id is the layout bound to a subclass of this type. With a raw number, a reader cannot check that. Resource ids are assigned at build time, so a hard-coded value can drift from the real layout without any compile error. I'll use R.layout.header_message instead. Then the compiler resolves the id, a missing layout fails the build, and the intent is readable.

The same swap applies to TopicHotBinding, SearchAllResultBinding, FrameBinding, SheetSeekBinding and the other bindings with literal ids. The arguments and casts stay the same. R probably needs importing from the app package. I still need to confirm that header_message is really the layout whose generated binding extends ThreeOptionBinding. A test should inflate through both overloads and check that the result is a ThreeOptionBinding with the expected root.